The subscription plan card (SubscriptionCardContent) does not build. Its body refers to a set of theme, typography, colour, layout, text and resource names that nothing in the project defines yet. The card needs to draw the plan's title, its price, the price before a discount struck through, and the trial length as body text, all in the app's material3 theme. Until those names resolve to the real Compose APIs, the card cannot compile, and the subscription screen that uses it cannot be built or run. Both the card's layout and its text styling should follow material3.

SubscriptionCardContent is written against names rather than the Compose APIs directly. It reads the theme object, typography and colour scheme through their composition locals. It drives an inlined Layout through composer steps and aligns a Row and a Column. It copies text styles with a change mask, formats a string resource with arguments, and calls Text with a packed font size. This support file already binds similar names for other components, such as FocusModifierElement and PressModifierElement, but none of the ones this card uses. The neighbouring support files need the same treatment: the column scope, row weight and arrangements in one, and the three-argument function type and firstOrNull in another.

I plan to keep the approach the file already takes: thin aliases, extension properties and one-line forwarders to material3, foundation and the runtime, rather than rewriting the card's body to call Compose directly. Rewriting the card would mean untangling its hand-written group and changed-flag logic. The card then keeps its structure, and each name points at one well-known API. For typography, titleStyle and priceStyle map to titleMedium and bodyStyle to bodyMedium. The muted colour is onSurfaceVariant. The alignments map to centerVertically, startHorizontally and Alignment.CenterHorizontally, and the line-through decoration to TextDecoration.LineThrough.

The Layout steps need some care with ordering. The materializer must run with the updater scope before the content's replaceable group starts, so materializeAndStartGroup calls it first and then startReplaceableGroup with the key. Setting the measure policy and the local map goes through a single forwarder that takes both setters. Closing the groups and the node forwards a vararg of node flags, so the card states the closing order itself.

Several edge cases concern how values are represented. The colour travels as a packed Long, so descriptionColor converts Color.value to a Long, and copyWith turns it back with toULong. The sign bit must survive that round trip, or colours with high bits set would come out wrong. copyWith reads a mask in which bit 0 is the colour, bit 1 the font size, bit 2 the weight and bit 12 the decoration, and a set bit keeps the style's own value. fontStyle and fontFamily are accepted but always left as the style has them. Text takes a TextUnit, while the underlying call wants a Long, so the wrapper passes packedValue. stringResource with format arguments goes through a compiled-composable call with a changed value of 0. The card's Array<Any?> of arguments has to pass where the target declares Array<Any>, which works at runtime because both are Object[] on the JVM.

Other files change along with this one. The card's own file needs the suppression annotation for the internal members it touches. Its TriFunction return type becomes Any? so that it matches Function3. The Duration and Joda Period helpers back the trial-length text. Those are separate files, and I only need to keep the names consistent with them.

A test should pin down copyWith's mask handling. Each bit, set alone, should keep exactly its field, and a clear bit should take the given value. Colours with the top bit set should round-trip through descriptionColor and back. The text wrapper should receive the same packed font size it was given. stringResource with one argument should return the formatted string. Finally, the card should compose inside a material3 theme without throwing.